The throttled click helper from app.ui2 is imported under a different alias in nearly every file: setOnceClickListener, clickWithDelay, safeClick, debounceClick, click. That makes it hard to find every use and to see that they all behave the same. Call it by its real name throttleClick everywhere.

In BookCategoryFragment the search icon's click is wired through binding.icon.setOnceClickListener(2000L). That name is only an import alias for app.ui2.throttleClick. Other files alias the same function as clickWithDelay, safeClick, debounceClick or click. A search for throttleClick therefore misses most call sites. Names like setOnceClickListener and debounceClick also suggest one-shot or debounce behavior, while the real function is a throttle. I drop the alias, import throttleClick directly, and call it with the same 2000L interval and the same lambda, so behavior should not change.

Renaming the function itself would be a larger change. Adding a wrapper named after one of the aliases would keep the inconsistency. The other files need the same edit, including the non-extension call forms such as throttleClick(2000L, view, listener). I should check that no file ends up with a local name clash on throttleClick. A compile of the whole project is the main check. A quick manual tap on the search icon should confirm it still opens SearchActivity and ignores a second tap within 2000 ms.